The view binder for the article position holder is noisy and hard to read. Every field assignment wraps the lookup result in a `(View)` cast that does nothing. Sibling binders go further and cast the same value twice in a row. These casts give static analysis and IDE inspections something to flag, and they hide the part that matters: which id maps to which field and type. I want the binder, and its siblings, to read cleanly without the pointless casts. Binding must behave exactly as it does now: the same ids, the same field types, and the same failure messages when a view is missing or has the wrong type.

Right now `bind` in this holder's binder creates the unbinder first, then assigns each field in turn. Most fields go through `finder.castView(...)` wrapped around `finder.findRequiredView(source, id, "field '...'")`, and the result is cast to the declared field type, such as `TextView`, `ImageView`, `HhzImageView`, `LinearLayout`, `RelativeLayout` or `ProgressBar`. Every one of those inner lookups also carries a `(View)` cast before it is handed to `castView`. The `line` field is the exception. It is declared as plain `View`, so it skips `castView` entirely and only has the `(View)` cast on the lookup.

The `(View)` casts add nothing. `findRequiredView` is what the `line` field is assigned from, and that field is a `View`, so the lookup probably already returns `View`. `castView` probably accepts a `View` as its first argument. An upcast to the type a value already has is a no-op at compile time and at runtime. The only effect is clutter, and it buries the ids and field names that someone reading the binder actually cares about. The sibling binders for the designer, shop coupon and badge manager holders carry the same `(View)` noise. Some of them also cast the `castView` result twice to the same type, which is even more obviously redundant.

My plan is to delete only what is provably a no-op. I drop every `(View)` cast around `findRequiredView`, and I assign `line` straight from the lookup. I keep the single outer cast on each `castView` call. I can't be sure from this file alone whether `castView` is generic and would infer the target type. The explicit cast is cheap, and keeping it guarantees the assigned types stay exactly as they are now. Removing it would depend on a signature I'd want to check first. In the siblings that cast twice, the change collapses the pair into one for the same reason.

Some things must stay untouched. The ids themselves stay as they are: the numeric literals, `R.id.iv_delete`, and the qualified `com.noober.background.R.id.line`. So do the field description strings, the order of assignments, the unbinder creation and the `return unbinder`. The comment explaining why `line` has no `castView` stays accurate after the edit, because that field still gets no `castView`. Because `castView` still receives the same view, id and description, a view of the wrong type should still be rejected there with the same message as before. A missing view should still fail in `findRequiredView`.

Beyond this file, the same cleanup belongs in the other holder binders that use this pattern, including the designer, coupon and badge manager binders. Further binders probably follow it too and need a look so the style ends up consistent. None of this touches the holder classes or the layouts, so the field declarations are left alone.

A test should pin down that binding a correctly built item view still fills every field, including `line`, with the expected view instance. It should also check that a view with a mismatched type still fails through `castView` with the `field 'name'` description, and that a missing view still fails through `findRequiredView`. Comparing behaviour for the `line` field and one `castView` field is probably enough to show that dropping the casts changed nothing at runtime.